On the wallet transactions screen, picking a new date range can leave the list out of sync with the subtitle. Older responses for a previous range can arrive late and fill the list. If the request fails, or the reply can't be parsed, the progress bar keeps spinning forever and the user gets no feedback. Requests can also keep running after the screen is closed. I want three things. Only the latest range's results should appear, and the old rows should disappear at once when a new range is requested. Failures should stop the spinner and tell the user. Closing the screen should stop any outstanding work.

Right now the fetch method clears the shared `list` that the adapter reads, but it doesn't notify `walletTransactionRecyclerAdapter`. The RecyclerView keeps drawing stale rows from a list that is now empty, which can also trip inconsistency checks. The method then creates a brand-new Volley `RequestQueue` on every call and fires a POST with a very long retry policy: a 300000 ms initial timeout with one retry. If the user changes the range twice, both requests stay alive, and whichever response lands last fills the list, even though the subtitle already shows the newest range. The `JSONException` catch and `onErrorResponse` only print stack traces, so the progress bar is never hidden on failure.

I'll keep one queue as a field, created lazily the first time it's needed. Every request gets tagged with the activity. Before adding a new request I call `cancelAll(this)` on the queue, so a superseded request's listener never runs. Cancelling is cleaner here than comparing the returned range against the current `fromDate`/`toDate` inside the listener, because it also stops the network work itself. Creating the queue once also avoids spinning up a new set of dispatcher threads on every date change. Right after `list.clear()` I notify the adapter if it already exists, so the old rows vanish immediately. The null check matters because the first load may run before the adapter is built.

For failures, both the parse catch and the error listener will hide the progress bar and show a Toast. The messages are slightly different so a parse problem can be told apart from a network problem. A cancelled request doesn't reach the error listener, so cancelling an old request won't wrongly hide the spinner that belongs to the new one. I'll add `onDestroy` to cancel everything tagged with the activity and stop the queue. That way no callback touches views after the activity is gone. The queue can still be null there if no fetch ever ran, so that needs guarding.

Tests should check a few things. Triggering two ranges in quick succession delivers only the second response into the list. The list shows as empty right after a new request starts. A network error or malformed JSON hides the progress bar and shows a Toast. Destroying the activity with a request in flight produces no callback. I should also confirm that the success path still hides the progress bar and notifies the adapter as before.